The appointment cancel handler no longer compiles now that the shared `Data` result type takes a type parameter. It needs to build against the generic type and still accept any cancel result. Behaviour must stay the same: a success refreshes the record and shows the success toast, and anything else shows the generic error and is tracked as a failure.

Today `AppointmentCancelHandler` implements `(Data) -> Unit` and checks `params is Data.Success`. On success it marks `appointmentTrackingEventStatus` as SUCCESS, refreshes the record and resyncs its actions, then builds the success toast. Any other result keeps FAILURE and the default `something_went_wrong_sp` message. Sibling callbacks are moving to `Data<*>` and `Data.Success<*>`, which tells me `Data` is now generic, so the bare references here break.

I'll use star projections in the function type, the `invoke` parameter and the `is` check. I won't pick a concrete type argument or make the handler generic. The handler only branches on whether the result is a success, and the parts of it I checked don't read the payload. The invoke caller's element type probably varies or isn't worth pinning, so `Data<*>` keeps it assignable from whatever the caller passes.

The other `Data`-typed lambdas and callbacks need the same adjustment. A test should confirm that a success result still yields SUCCESS tracking, the refresh and the success toast, and that an error result still yields FAILURE and the generic message.